DistinguishedName still builds its parser through DERStreamReader, serializes with getEncoded(), and deserializes through the unclear class com.ixvetro.utils.K. Related classes now use the DERReader, ByteUtils and ByteArrayInput forms directly. The class should be brought in line so parsing and Java serialization go through the same helpers as the rest of the codebase.

Today input resets the object, wraps the stream in a DERStreamReader held as a DERReader, and loops while hasNext, adding each RDN through addElement. writeExternal writes toSequence().getEncoded() as one byte array. readExternal casts the read object to byte[] and feeds it to input through new com.ixvetro.utils.K. Neighbouring code, such as the public-key reader, the certificate signing code and the issuing-distribution-point extension, already constructs DERReader directly, wraps bytes in ByteArrayInput, and encodes with ByteUtils.encodeToBytes. So I construct DERReader over the stream and drop the DERStreamReader import. In writeExternal I use ByteUtils.encodeToBytes(toSequence()). In readExternal I use ByteArrayInput. I keep the fully qualified names because the code already writes them that way.

The reset-before-read behaviour and the byte-array contract between writeExternal and readExternal stay as they are. I still need to check whether ByteUtils.encodeToBytes yields exactly the same DER bytes that getEncoded did. A test should round-trip a multi-RDN name through ObjectOutputStream and ObjectInputStream and compare the names. It should also check that reading into an already populated instance replaces its content instead of appending to it.